Three tests in the address tests reach the place search the same way. Each one agrees to the terms, signs in with the test phone number, launches the app, opens the shop-opening screen and taps its re-address button. The steps are copied word for word in every test. One test also casts the current screen to the search activity by hand. This repetition hides what each test is actually about. It also means any change to the way the search is reached has to be made in three places. The tests should read as their scenario only, and the route should be written once.

Right now the nearby-and-keyword test, the paging/filter test and the no-location test each end their setup with the same five steps: agreed(), signIn(PHONE), host.launch(), starting OpenShopActivity through host.start, and clicking R.id.readdress. The second test then keeps host.current() cast to AddressSerchActivity so it can use the activity later. The order of setup matters. The place data and locatedAt calls come before these steps, and the no-location test deliberately skips locatedAt. So only the route through the app is shared, not the seeding or the location fix.

I'll add a private helper next to locatedAt that performs the route and returns the current screen as AddressSerchActivity. Returning the activity means the test that needs it can assign the result directly, and the other two can ignore it. I'm keeping location out of the helper, unlike the sibling forward helper in the feed tests, which does include locatedAt. Here one of the three tests depends on having no fix, so folding it in would break that case or force a parameter. Putting the seeding inside would have the same problem, because each test seeds different places. A short doc comment will say the helper opens the search the way the shop-opening screen does, from the app's start.

Behaviour must not change. Each test still seeds and locates before the helper runs, and the assertions that follow stay as they are: the nearby list containing 静安咖啡01, the typing into ed_search, and the location banner text. The cast now happens in every test rather than one. It should be harmless, since each test already treats the screen after the tap as the search. The existing tests themselves are what pins this refactor down. They should pass unchanged, and no new test is needed.